In the performance report screen, picking a start or end date works out the day gap between them by dividing the milliseconds. When a daylight-saving shift falls inside the range, that gap is an hour off a whole number of days. Truncation then gives the wrong day count, so an end day earlier than the start is not always caught. The gap should count calendar days correctly whatever the clock shift.

Both date-pick handlers in PerformanceActivity take the two Persian dates as Date objects. They compute l with integer division of the millisecond difference by 86400000, and then treat l < 0 as "end before start". Truncation toward zero is the trouble. If the end is one calendar day before the start but the gap spans a daylight-saving change, the difference can be 23 hours rather than 24. It then divides to 0, so the snap-back or the error message never fires. Going the other way, a 25-hour gap still truncates to 1, but a 23-hour forward gap drops to 0. Dividing by 86400000.0 and using Math.round gives whole calendar days and absorbs the hour either way.

I apply it in both the start and the end handler. I also rewrite the start-handler comment, which describes the old truncation. DailyMorakhasiActivity and DailyDutyActivity use the same formula, so they get the same rounding. A test should cover dates one day apart across a DST boundary in both directions and expect -1 or 1. It should also check that same-day dates give 0.